When the online script download is turned on for WhatsApp, the page usually finishes loading with the bundled script before the downloaded script arrives. In that case the downloaded script should still reach the already loaded page as soon as it arrives, without waiting for another page load. The new client should also be the one registered for the WhatsApp tab, and the essential script should keep being injected on its regular schedule. Today this late arrival is not handled well, so the server setting may have no visible effect.

The existing test for the online switch hides the problem. It launches WhatsApp, spins the main looper until the webview's client turns into a WhatsappWebviewClient, and only then calls onPageFinished. That order means the downloaded script is always present by the time the page finishes. In real use the network is slower than the local page load, so onPageFinished fires first with the bundled script. The client that receives the download then probably has nothing that injects into the current page. It may also not be stored in WebviewManager's webviewClients, and the periodic injection of the essential script is probably still tied to the client that was replaced.

I want to fix the timing in the production code, not in the test. When the download completes after the page has finished, the swapped-in client should inject the served script into the live page right away. WebviewManager.getInstance().webviewClients["WhatsApp"] should point to the new client, and the repeating essential-script injection should carry on under it. A reload after the download would also work, but it is heavier and would flash the page, so I prefer to inject into the page that is already there. The exact wiring in the manager and client classes still needs a look.

The test needs to force the real order. A CountDownLatch makes the server handler wait until onPageFinished has been called, with a 10-second await as a safety bound. In the polling loop I run one looper task at a time, or sleep 20 ms if the looper is idle, rather than calling idle(). A full idle would probably drain the repeating essential-script task without end, or run more than I mean to.

The test then checks three things. The registry holds a WhatsappWebviewClient. The last evaluated JavaScript ends with the served text. To check that the essential script keeps coming, I call idle(), overwrite the last evaluation with an empty evaluateJavascript call, and advance the looper by 3 seconds. The last evaluated script should then equal BaseUtility.loadFileFromAsset of js/default_essential.js. The new imports for BaseUtility, CountDownLatch and TimeUnit follow from that.